The adapters get the application object by calling `YYApplication.initDiskImageLoader()`. They use it as a Context for `BitmapUtils.loadBitmap` and then call `getMemoryImageLoader()` on it. The name reads like an initializer with side effects, not a way to fetch the app singleton, so every call site is misleading. The personality adapter should get the application instance through a clearly named accessor, and it should still load placeholders and cover images exactly as it does now.

In `PersonalityAdapter`, the constructor passes `YYApplication.initDiskImageLoader()` to `BitmapUtils.loadBitmap` to decode `R.drawable.my_tweet_bg` as the placeholder. Both cover-image paths later call `initDiskImageLoader().getMemoryImageLoader().loadImage(...)`. In each case the return value is just the application object. So the accessor's name is the only thing wrong. Once `YYApplication` offers `getInstance()`, I switch these three call sites to it. I don't add a wrapper or keep the old name as a helper, because that would leave the misleading name around. Sibling classes are being moved the same way, and some of them also switch `AppPreferences.getContext()` to `getInstance()`. This adapter has no such call in the parts I'm touching.

Behaviour should not change. The same placeholder is passed as both the loading and the error bitmap. The measured width and height are still passed, and they may be zero before the first layout. The `false` flag and the 12.0F argument stay as they are. I should check that `getInstance()` returns the same application instance the old method did. I should also check whether anything still relies on a side effect of the old call, since its name suggests it may initialise something. A test should build the adapter and bind a video item with an image URL. It should then confirm that the placeholder is set first and that the memory loader is asked for that URL.